When the issue screen gets a recognized document back from the confirmation screen, it decides which form fields to fill by comparing the result code against the bare numbers 300, 301, 302 and 303. These stand for the vehicle licence, ID card, certificate of conformity and business licence. Nothing ties those numbers to the screen that sends them, so if the sending side changes a code, the issue screen quietly stops filling the matching fields. The receiving side should follow the sender's definitions, so the two always agree.

In the activity-result handling of IssueActivity, after the image-picker branch, a chain of else-ifs compares resultCode against the literals 300, 301, 302 and 303. Each branch reads a serializable extra under the key "BUNDLE" and casts it to a different bean: ALiBBDataValueVehicleBean for the vehicle licence, ALiBBIdCardBean for the ID card, ALiBBCertificateBean for the certificate, and ALiBBBussinessNewLicense for the business licence. It then fills fields such as the date, address, frame number and displacement. The bare numbers are the weak point. They duplicate values that ConfirmationInformationActivity uses when it calls setResult. If the two sides drift apart, a branch stops matching and the fields stay empty. Worse, a code could start matching the wrong branch, and then the cast of the extra fails.

I plan to compare against the result-code constants that ConfirmationInformationActivity defines: ConfirmationInformationToIssueResultCode, then the IdCar, Certificate and BusinessLicense variants. I use the sender's constants rather than copies declared here, because local copies would just move the duplication instead of removing it. I still need to check that those constants exist in that activity with the values 300 to 303, and that the sender passes them to setResult. The constant names, including "IdCar", are taken as they stand there. The order of the branches and the body of each one stay the same.

A test, or a quick manual check, should return from the confirmation screen once for each of the four document types. Each time, the matching fields should be filled and the cast should succeed. That proves each constant goes to the branch whose bean type it carries. Any other result code should still fall through these branches as before.